LoginActivity has collected several readability problems that make it harder to maintain. The login button is held in a variable named as if it were a transfer button. The profile response check is named as a login check. A JSON item inside the history loop is named as though it were an array. The language preferences are opened with a bare 0 instead of the named mode. The history URL has a pointless empty-string prefix. A Bundle is built and never used. The code should say what it means, with no change to behaviour, so future edits are less error-prone.

The activity works, but several names mislead anyone reading it. The button found by R.id.btn_login is stored in btn_transfer, which suggests a copy from another screen. In the profile-response handler, the boolean read from json's "status" is called login_valid, even though this block handles the profile data after login. Inside the purchase-history loop, each element from history.getJSONObject(i) is called history_array, though it is a single object whose remark, total and timestamp fields are read. I am renaming these to btn_login, profile_valid and history_item. Each is a local, so the rename stays inside its own scope. I still need to confirm that no other reference in the same blocks uses the old names.

The language-saving method calls getSharedPreferences("language", 0). I'm replacing the literal with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens with the same mode. This needs Context to be imported, or reachable through the activity. I need to check the imports, and probably add android.content.Context if it isn't already there.

history_url is built as ""+Setting.base_url+Setting.History. The leading empty string is probably there to force string concatenation. That only matters if base_url and History are not Strings. I should check their types in Setting before dropping it. If both are String, the result is identical.

Before MenuActivity starts, the code builds a Bundle named tab and puts currentTab=1 into it. It then never attaches that bundle to the intent. The intent gets its value through intent.putExtra("currentTab", 1) instead. Removing the Bundle changes nothing MenuActivity receives. I'm leaving putExtra as the single source.

No behaviour should change. A useful check is that logging in still moves to MenuActivity with currentTab equal to 1. The history list should still show remark, total and the date part of the timestamp. The saved languageToLoad preference should still be read back correctly on the next launch.